The statement-on-email screen, like several other list screens, animates its RecyclerView with a custom RewardsItemAnimator from the app.wear.ui package. That animator should no longer be relied on. These lists should use the standard RecyclerView item animations, and the screen should otherwise set up the same way.

In StatementOnEmailFragment, the RecyclerView held in getBinding().third gets a LinearLayoutManager, and then an app.wear.ui.RewardsItemAnimator is passed to setItemAnimator. The same dependency is used in ZeroZoneFragment, LoanRequestFragment, UserAccountFragment, RewardsFragmentDemo, LanguageFragment, VehicleLoanListFragment, InsuranceFragment and some Kotlin fragments. The simplest replacement is androidx.recyclerview.widget.DefaultItemAnimator, which the RecyclerView library already provides. I swap the import and construct DefaultItemAnimator instead. I keep the local variable name rewardsItemAnimator so the surrounding code is untouched. In the Kotlin files, an import alias to RewardsItemAnimator does the same job.

Before I can drop app.wear.ui.RewardsItemAnimator, I still need to search the project for any remaining references to it. DefaultItemAnimator uses stock timings and effects, so any custom animation behaviour is lost, and that loss is intended. A test should confirm that the list's item animator is a DefaultItemAnimator and that the layout manager and adapter setup still work.